The stock-in screen's draft flow has no test. A shop owner who leaves a half-filled stock-in and answers 是 to "是否保留本次编辑？" should get a saved draft. The next 入库 should reopen that draft with the entries filled in. Submitting it should turn the draft into the product, so there is one product and not a copy, and the draft should then be gone. The 入库 after that should start empty. This matters because a lost draft, a duplicated product or a stale form that keeps coming back all hurt daily use, and nothing catches them today.

The `stockIn` helper does everything in one go. It waits for the home tab, opens the centre "+" dialog and taps 入库. It checks that the system code appears and that confirming with no picture gives "请上传商品图片". Then it fills the picture, description, warehouse, category, brand, fineness, customer type and price, submits, and waits for the activity to finish. That works for tests that only need a product in stock. A draft test needs the same navigation and the same form filling, but it must leave the screen instead of submitting.

I could add more flags to `stockIn`, but it would get messy. The draft case skips the empty-picture check on the second open, skips filling on reopen, and backs out rather than submits. So I split the helper into two. `openStockIn` covers Main → "+" → 入库 and returns the activity, and its comment notes that this opens the draft if one exists. `fill` holds only the form entries. `stockIn` becomes open, system-code check, empty-picture toast, fill, submit, wait, and its behaviour for existing callers stays the same.

The new test logs in as its own shop, "草稿店", so the product list starts empty and the count check means something. It fills the form, sends a KEYCODE_BACK key-down to the activity, taps 是 in the dialog and waits for the activity to finish. It puts the toast in the failure message so a failed save is easy to read. It then asks the draft endpoint for its data. A missing value can come back as an empty string or as the literal "null" from `optString`, so I reject both. I keep the returned value as the draft's id.

On the next open, the intent's `pageType` should be "draf". The spelling is unclear, but it is what the screen is handed, so I match it exactly. The description should come back as "爱马仕/Hermes 手袋 全新". I wait for that with the usual timeout because the draft probably loads asynchronously. Confirming should finish the activity. The key assertions come after that. There must be exactly one product, and its id must equal the draft id, which shows the draft was promoted and not copied into a new product alongside a leftover draft. The draft endpoint must then report null `data`. The third open must carry `pageType` "normal" and an empty description, so a cleared draft does not leave a stale form behind.

Other pieces probably need work too, and I still need to check them. The test backend has to answer the draft endpoint and store what the back-out sends. It has to turn the draft into a product on submit and clear it afterwards. The screen or the "+" dialog also has to pick between "draf" and "normal" depending on whether a draft exists. If any of these is missing, the test should fail at the matching step, which is why each step asserts its own condition.

I leave out a test for answering 否, a test for two drafts in a row, and one for drafts on the on-shelf path (`cardWarehousing`). Those can come later. This test pins the main round trip: save, reopen, submit, clear, and start fresh.